A Feed ad unit misbehaves when the game engine calls it from its own thread. If Destory follows Create right away, the container can still end up attached to the screen afterwards, leaving a stray view behind. Destory also leaves the unit marked as created. When the image-mode factory has no layout for an ad, showing still reports success and the caller adds an empty view. A failed load always reports "ad is null", which hides the real error. The wanted outcome: a destroyed Feed leaves nothing on screen, shows nothing afterwards, and load failures carry the network's own code and message.

Today `destory()` works directly on whatever thread calls it, while creating the container and showing run as runnables posted to the UI thread. A host-thread Create followed at once by Destory therefore clears `mFrameLayout` before the create runnable has run. The existing parent check only guards the detach. The create work then adds a fresh container that nothing will ever remove. `mIsCreated` is also never reset, so the unit still looks created. I want to post the whole teardown through `runOnUiThread`. It then lands after any create, show or hide runnables posted before it, tears down what they built, and clears `mIsCreated` together with the other fields. Guarding every UI-side method against a racing teardown would also work, but it is more fragile than keeping all state changes on one thread in the order the host called them.

Because teardown now nulls `mFrameLayout`, `createView()` has to treat a null container like an empty ad list and return false. It should also return false when `FeedFactroy.CreateFeedView` gives back null. Today it returns true in that case, and the caller ends up adding a null view. The ad is still used up either way, which I leave as it is. The `onError` callback should pass on `i` and `s` in place of the fixed "ad is null" text.

Banner has the same kind of problem in its show, hide, position and bind paths after Destory, and so does FullScreenVideo's loaded flag. They need matching guards and resets so that all units behave alike. For tests, I need a way to call the unit from a separate thread the way an engine does. The key Feed test makes Create and Destory from that thread, lets the main looper idle, and asserts that the layer has no children. Banner should get a test that it ignores show, hide, position and late loads both before Create and after Destory.